Coming back to the YouTube screen (pausing and then resuming it, for example by switching apps) should not set the video player up a second time. Right now that can leave the screen broken or stop it from resuming cleanly. The player should be initialised once per activity, load the requested video, and keep full-screen support working.

In YoutubeActivity the player setup sits in a later method, the same one that starts lottieAnimationView and blurs youtubeBackgroundImageView. It registers binding.youtubePlayerView as a lifecycle observer and calls initialize with an OnYoutubePlayerListener that loads videoId and attaches the full-screen listener in onReady. My reading is that this method probably runs again when the activity returns to the foreground. If so, the observer is added again and initialize is called on a view that is already initialised. The player library probably rejects that, or at least duplicates listeners.

The fix is to move the whole block into onCreate, after setContentView, getExtras and initListeners, so videoId is already set. Guarding it with a flag in the old method would also work, but onCreate already runs exactly once per instance. The animation and blur code stays where it is, because those can safely repeat. In HomeTest I plan to build the activity from the launched intent, run setup, then pause and resume, and assert that the lifecycle reaches RESUMED without an exception.